The shared string and map helper class in android.support.v4.media is named e_2, and its members have single-letter names (a, d, g, i, j, m, n, o, p and others). Call sites across the app, such as the profile screen's web-page URLs, read as e_2.m(baseUrl, "/infoCollectList"), which tells a reader nothing. The class and its methods should get names that say what they do, so callers make sense without opening the helper. Behaviour must not change: every URL, key and string should come out exactly as it does today.

In UserProfileBinding, three click branches build a web URL by passing getBaseUrl() and a path ("/adjustFontSize?showHeader=false", "/infoCollectList", "/public/thirdPartySDK.html") to e_2.m. That method just returns left + right. The name m hides this. So does the class name e_2, which holds concatenation, StringBuilder appends, a linear remap, list-from-end access and substring trimming. Readers have to open the helper to see that a URL is a plain join.

I'm renaming the class and its members instead of inlining left + right at each call site. The helper is used widely, including from Java code like AccountSettingBinding and ObjectPool, and as a constructor parameter type in ConvergedImagePool. A rename keeps one definition and changes no behaviour. The class becomes StringMapHelpers, m becomes concatTwo, n becomes appendTwoAndBuild, i becomes fromEnd, and the field a becomes kind. Argument order must stay exactly as it is. The order matters in buildMd5Key, where "motu_md5" swaps key and id. It also matters in trimEnds, which takes endOffset before startOffset.

Every reference has to move with the class. That covers fully qualified calls like the ones in this file, the imports, and the constructor signatures in ObjectPool and ConvergedImagePool. Any reflection or string lookups of the old names still need a look. A test should check that the profile URLs equal baseUrl followed by each path. It should also check that buildMd5Key keeps its two orders, that fromEnd(1, list) returns the last element, and that trimEnds(1, 2, "abcdef") gives "cde".